The paging data sources no longer compile against the Kotlin LoadingState class. Its status enum is LoadingStatus rather than Status. From Java, its shared success and running instances must be reachable as plain static fields. The channel data sources need to build their failure states against the current LoadingState API so the project builds again.

ChannelLinkDataSource builds a failed state in two places. One is the network-state path after a failed page, where it may first mark the error as EMPTY_RESPONSE. The other is the initial-load path when the response has no channels. Both call new LoadingState(LoadingState.Status.FAILED, ...). The Kotlin class declares its constructor with a LoadingStatus parameter, so that reference needs to become LoadingState.LoadingStatus.FAILED. SingleChannelDataSource and ProgramDataSource have the same failure calls and need the same fix.

This file also uses LoadingState.successState directly. Without @JvmField on the companion properties, Java would need a generated accessor such as getSuccessState() on the companion. Marking successState and runningState with @JvmField keeps the existing field-style call sites working instead of rewriting every caller, so the success branches stay untouched. Because the properties are internal, their Java visibility probably still needs checking. A compile of the paging package is the real test, plus a check that an empty channel list still posts FAILED with the failed page data and a retry runnable.